In the scrapbook editor, when the 1:1 canvas ratio is chosen, the selected 1:1 button's label is hard or impossible to read against its highlighted background. The selected ratio should stay clearly readable, with at least a basic contrast between label and fill, and the unselected Fill and 4:5 options should keep their white labels. This matters because users need to see which ratio is active.

After picking 1:1, the existing test already checks that the scrap becomes square and centred. It does not check how the ratio buttons look. The selected state of btn_scale11_img and the colour of tv_scale11 probably come from selector resources, and in the selected state the fill and label colours end up too close to each other. The fix probably belongs in those colour or drawable resources rather than in activity code. A new colour state or background for the selected state keeps the logic declarative, and the activity does not need to set colours by hand on every change.

To pin this down, I extend the existing 1:1 test. First I force a redraw using the existing TemplateCollageActivityTest.redraw helper so that state-dependent drawables and text colours are resolved. Then I assert that Fill and 4:5 are not selected and still report Color.WHITE as their current text colour. For the 1:1 button I assert that it is selected. I read its background's current drawable as a ColorDrawable, which assumes the selected background is a plain colour. I compute the luminance ratio with the usual (lighter + 0.05) / (darker + 0.05) formula and require it to be at least 3. The test needs imports for TextView and ColorDrawable.